The progress-tracking code for Glide image downloads uses misleading names. The `HttpUrl` held by the progress response body is called `contentType`, and the per-key map that stores the last reported percentage step is called `lastUpdateTimes`. A few accessors also pass values through pointless temporaries. Readers are misled about what these values mean. The names should say what the values actually hold, and behavior must not change.

In ProgressSource, the URL used to look up the progress listener comes from `responseBody.contentType`, which is actually the request's `HttpUrl`. The de-duplication step keeps the last reported value in `ProgressRegistry.lastUpdateTimes`. That value is not a time. It is the percent divided by the listener's granularity, cast to long. The same map entry is dropped when `totalBytes <= totalRead`, and the listener entry is dropped alongside it. Both names make a reader think the code is wrong when it isn't. I'm renaming the field to `url` and the map to `lastPercents`, which also matches the local variable already called `lastPercents`.

The field and the map are public, so every reference has to change together. That covers the constructor parameter and field of ProgressResponseBody, the interceptor that builds it from `request.url()`, the declaration in ProgressRegistry, and both uses here: the lookup and the removal on completion. Other references elsewhere in the project probably exist and still need a search. I'm also fixing the class doc comment and collapsing the single-use temporaries in `contentType()`, `contentLength()` and `source()`. This is a pure rename, so a test should confirm that progress still fires once per granularity step for a URL, stops repeating the same step, and clears both map entries when the download finishes.